This row measure policy keeps its own private helper for taking used width away from the available width. It handles the unbounded case and stops at zero, but it is one more local copy of constraint arithmetic that can drift from how other layouts do the same step. I want the policy to use the shared constraint helper for this, with no change in behaviour. An unbounded width must stay unbounded, a small width must never go negative, and the intrinsic query widths for later slots must stay as they are today.

Today `subtractSafely(width, taken)` returns the width unchanged when it equals `Constraints.INFINITY`, and otherwise returns `Math.max(0, width - taken)`. The policy uses it three times in the intrinsic path. First it takes the 32 dp side padding off the incoming width. Then it takes slot 3's and slot 4's max intrinsic widths off the shrinking width. The fourth use is in the measure path, where the fixed size from `ConstraintMath.fixedSize(x)` has the summed sizes `i2 + i3 + i` taken off it to give `w2`. Nothing is wrong with the result. The issue is that this rule lives privately in this class and not with the rest of the constraint math.

I plan to express each of these as `Constraints.addMax(value, -taken)` and delete the private helper. The alternative would be to keep `subtractSafely` and just share it, but a subtraction-only helper is narrower than an add-to-max operation. That operation sits naturally next to `INFINITY` on `Constraints`, and other policies can use it for both growing and shrinking. I still need to confirm that `addMax` keeps `INFINITY` unchanged and clamps at zero, rather than overflowing or going negative. If it does not, this change is not behaviour-preserving, and the shared helper has to be brought in line first.

For edge cases, the amounts being subtracted are a rounded dp value and intrinsic widths, which should be non-negative, so negating them is harmless. The sum `i2 + i3 + i` is negated as a whole. If it ever overflowed, that would already be wrong today, so the new form neither fixes nor worsens it. Widths smaller than the amount taken must come out as 0, not negative. Any other callers that mirror `subtractSafely` probably deserve a look so they follow the same shared rule.

A test should pin down the worked example in the comment: a width of 100, 32 px of padding and a slot 3 max intrinsic width of 24 leave 44 for later slots. It should also check that an `INFINITY` width stays `INFINITY` through every step, that a width below the padding yields 0, and that `w2` in measure comes out the same as before for bounded and tight constraints.